The profile screen and the other screens that read the signed-in user call Firebase Auth through short, opaque names such as g(), N0(), H0(), D0(), K0() and t(). This makes the code hard to read and review, and it ties it to names that carry no meaning. The calls should use the library's real public API names, with each screen behaving exactly as it does now.

In the profile fragment, the current user is fetched with auth.g(). Its UID comes from N0(), which feeds the firebase_id sent with the "rate" request and the six-character suffix used as a fallback email. H0() looks like the email, D0() the display name, K0() the photo URI loaded by Picasso, and t() is called by the logout button. I map these to getCurrentUser(), getUid(), getEmail(), getDisplayName(), getPhotoUrl() and signOut(). The fix is a one-to-one rename of each call with no change to control flow. Wrapping the calls in a helper would hide the mapping and make review harder, so I am not doing that.

The same opaque names show up in the onboarding activity, where the listener type, its callback, the add and remove listener calls and the credential factories need renaming. They also appear in ContactUs, Paytm, HistoryFragment and Home, so all of these have to change together. Other names like c() and token.q() are not Firebase Auth calls, and I leave them alone. The code still assumes getCurrentUser() is non-null, as it does today. A test should confirm that firebase_id, the email fallback text, the display name and photo, and logout all produce the same values as before.